The request-target class stores the access point's IP address in a field called `timeout`. The name misleads anyone who reads or uses it, and it invites treating the address as a timeout value. The field should be named for what it actually holds, the AP's IP address.

`createRequester` takes the bytes of the AP's LAN address from `getLANipaddr_getAddress()`. It wraps them in a `ByteBuffer`, reads an int (big-endian, and only the first four bytes), and stores that int in `RequestTarget.timeout`. The field's own comment says it is the AP's IP address, so only the name is wrong. I'll rename the field to `ip` in the class and at the assignment. I won't add a second field and keep `timeout` alongside it, because a stale name left in place is exactly the confusion I'm trying to remove. The port and MAC handling stay as they are.

Every caller that reads this field from a `RequestTarget` has to move to the new name. The activation task that builds a target from `apState.device.apInfo` probably reads the address this way, and that still needs a look. A test should build an `APInfo` with a known IPv4 address, port and MAC. It should check that `createRequester` yields `ip` equal to the big-endian int of that address, and that the port and MAC pass through unchanged.